In the metadata code that works with the trust store, three methods open the keystore file, load it, and then close the stream. If loading fails (for example a wrong store password or a corrupt file), the exception skips the close and the file handle leaks. The file should be closed whether or not loading succeeds.

Three methods in IdPMetadata each follow the same sequence. They build a File from trustStoreFileName, open a FileInputStream on it, call keystore.load(in, storePassword.toCharArray()), and only then call in.close(). The methods are the one that imports a certificate through a CertificateFactory, the one that returns keystore.containsAlias(alias), and the one that calls keystore.deleteEntry(alias). keystore.load can throw on a bad password, a malformed store or an I/O error, and when it does, close is never reached. In a long-running server those leaked descriptors pile up, and on some platforms the open handle also keeps the trust store file locked.

My fix is to wrap each load in try with close in a finally block. That keeps the existing structure and exception signatures, and the stream is already fully used by the time load returns. Try-with-resources would also work, but it assumes a Java level the project may not target, so the explicit finally is the conservative choice. It is also worth checking whether these methods, or others in the class, open output streams to write the store back, since those need the same treatment. A test should use a wrong password, expect the load exception, and then confirm the file can still be deleted or reopened.